The settings list delegate still extends the in-house adapter.AdapterDelegate base, while other list delegates across the app are moving to the AdapterDelegates4 library's AbsListItemAdapterDelegate. Port SettingDelegate as well, so all delegates share one base and can be registered the same way. The row's rendering and its TimeProvider matching should not change.

SettingDelegate currently subclasses adapter.AdapterDelegate. It overrides createViewHolder(viewGroup) to build a SettingItemView wrapped in SettingViewHolder. It overrides isForViewType(item, items) to match only TimeProvider items, and bindViewHolder(item, viewHolder, items), which only casts, because the row gets its state from its presenter on attach. The sibling delegates (CardDelegate, ThemedAdapterDelegate, RingtoneRowAdapterDelegate, HomeUnityAdapterDelegate, ZentaVelAdapter, DevModeCardDelegate) are being moved to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>, so this one has to follow. Otherwise it can't sit in the same delegate manager.

I'll use the same type arguments as the others rather than narrowing to TimeProvider and SettingViewHolder. That keeps the whole set consistent, and the item type stays Any, as in isForViewType. The methods become onCreateViewHolder, isForViewType with an extra position parameter, and onBindViewHolder. The bodies stay the same, and position goes unused. The library's abstract signatures take MutableList<Any>, which these already do. The adapter that registers these delegates probably needs a look too. A test should check that a TimeProvider matches and other items don't, and that creating and then binding a holder doesn't throw.